The tab and timeline fragments are hard to read. Several variables have names that say nothing or say the wrong thing. The section filter in the timeline group tab builder uses a flag whose name does not match its meaning in every branch. Tab positions are compared against a bare -1. A tab tag gets a cast it does not need. Other names are generic, such as s, s1, obj, b, padding2 and result2.

I want these fragments to say what they mean, with no change to behaviour. Anyone reading or reviewing the section and tab logic should understand it without decoding it first.

In the tab-building loop of TimelineGroupFragment, each feed gets a boolean called missingSection. With no active section, the flag is true when the feed has collection parents and one of them is a loaded section slug. A feed whose parent is a known section is therefore skipped, even though nothing is missing. With an active section, the flag is true when that slug is absent from the parents. So the name fits one branch and reads backwards in the other. In both branches the value only decides whether the loop continues, and calling it skipFeed describes that. The comment above the loop names the variable, so it has to follow. The assignment-inside-the-if idiom is odd, but the comment already explains it, so I keep the logic as it is.

The tab code compares selected positions against a literal -1 in several places. That happens when setting the selected-indicator height here, and in StorefrontGroupFragment when scrolling, re-styling the previous tab, the guard in updateTab, and choosing the filter group. The material TabLayout exposes TabLayout.Tab.INVALID_POSITION for exactly this. Using it says "no tab selected" or "tab not in a layout" instead of leaving a magic number. I compare against that constant rather than writing a local helper such as hasSelection(). A helper would spread one idea across files and hide the library's own contract. The constant is -1, so each comparison gives the same result as before.

In the select-feed path, the loop passes (String) tab.getTag() to collectionParents.contains. contains takes an Object, so the cast adds nothing to the lookup. I drop it. The only case where this differs is a tag that is not a String. Before, that would throw a ClassCastException; now contains just returns false. The section tabs are probably always tagged with their slug string, but I want to check where those tags are set so I do not quietly swallow a real mistake.

The rest is naming. In onCreate, the value read from DYNAMIC_FEED_ID is an id string and goes to FeedResultViewModel.Factory, so it becomes feedId rather than feed. That also stops it reading like the FeedReference objects elsewhere in the class. The defensive copy made before setActiveFeeds becomes feedList instead of result2. In TimelineFragment, the WebView error callback's s and s1 become description and failingUrl. The comment that says "s1 equal to the current URL" must change with them, or it will point at a name that no longer exists. The parsed audio payload there becomes payloadJson. In FeedSelectFragment, padding and padding2 are really the gap between buttons and the inner button padding, and b is the button. In StorefrontGroupFragment, iconView holds the page title text, so it becomes titleView.

Since none of this should change behaviour, the risk is mechanical. I could miss a use of an old name, or leave a comment that refers to it. The comments about the -1 position in StorefrontGroupFragment can stay as they are, because they describe the value, not a variable. The renamed locals and listener parameters are only used locally, so the compiler will catch any code use of an old name I miss.

Tests should pin down the behaviour the renames must not disturb. That means the section filter's documented example. With sections news and sport and no active section, a feed with parents [sport] gets no tab, while parents [] or [weather] do. With an active section, only feeds that list it get a tab. It also means the selected-indicator height is zero when no tab is selected, and the stored filter group is an empty string in the same case.